The help-pages dialog for pages new to the user is currently triggered when MainActivity starts, not after sign-in. It should instead appear after the certificate user's settings are loaded, queued behind the policy and activation dialogs, so the user sees help pages in the right order.

Right now MainActivity calls viewModel.loadInstructions() in its setup, right after loadActiveSystems(false). That call merges the server's help pages with the stored ones and also plans the periodic fetch of alerts. It runs regardless of whether the certificate's user has been saved and their settings loaded. So the dialog for new help pages probably does not take its place in the dialog queue after the policy and activation dialogs. UserSettingsLoadAction already runs once the user is saved. It subscribes the settings observer and adds it to the view model's disposables. I'll call this_.loadInstructions() at the end of that action and drop the call from MainActivity. I won't add a second trigger elsewhere.

The periodic alert fetch moves with it and is now planned after sign-in, not at activity start. That timing still needs a look. I also need to update the loadInstructions doc comment to name UserSettingsLoadAction. PolicyTest now has to dismiss the queued "n03" help dialog after the policy dialog closes. Only then does reloading certificate settings queue the PolicyDialog again. This should pin down the new ordering.